Several helpers in DavUtils use local names that say nothing, such as `s2` for the null-coalesced input string and `lp` for the link properties of the active network. The same habit shows up in related CalDAV code, where names like `v`, `c`, `companyId` and `location` hold values that are really URIs, MIME types, MANAGED-ID parameters and ETags. These names make the code harder to read and review. Rename such locals so each name says what the value is. Behaviour must stay exactly as it is: the same results, logging and exceptions.

In DavUtils, `encodeUrlComponent`, `decodeUrlComponent`, `escapeNewlines` and `unescapeIcsText` each turn a nullable `s` into a non-null string, then work on it under the name `s2`. The name suggests a second input, which is wrong. It is just the text being processed, so I'll call it `text`. In the DNS resolver setup, `lp` holds the result of `getLinkProperties(activeNetwork)`. I'll spell it out as `linkProperties`, so the `?.dnsServers.orEmpty()` chain reads plainly.

I'm keeping this to local renames on purpose. I could also rename the parameter `s`, but I'll leave it. These functions are `@JvmStatic`, and Kotlin callers may pass named arguments, so renaming the parameter risks breaking code outside this file. I'm also not touching the comments. They explain why "+" is swapped for "%20" when encoding, why a literal "+" is pre-encoded as "%2B" before decoding, and that the chained replaces in `unescapeIcsText` depend on their order. All of that still holds. The replace calls keep their arguments and their order, including `ignoreCase = true`. The null-to-empty-string fallback and the per-server fine logging also stay the same.

The same cleanup runs through the CalDAV code. In the ETag lookup, a variable named `location` actually holds an ETag. In the task attachment handling, `v` is the URI, `c` is the MIME type, `companyId` is the MANAGED-ID parameter, and `att_eTag` is an ETag. I'll check each rename for shadowing, such as a new `uri` name sitting next to `property.uri`. I'll also look for any later use of the old names that I might miss. No tests should need to change. The existing ones are still worth running: encoding "a b", decoding a literal plus, null inputs giving an empty string, and the ordering of ICS unescapes. They should all pass unchanged and confirm that this is a pure rename.